Sleep history is not yet covered by the watch-level tests. When a sleep record is pulled from the watch, each stretch of sleep should come back as a span with a mode, a begin time and an end time, carrying the right calendar date. A night that starts before midnight and ends after it must move to the next day. A trailing record that the frame cuts short must be dropped, not misread. The request sent to the watch must also stay fixed. Getting this wrong shows sleep on the wrong day, or with phantom segments.

FunDo.with(null).syncHistory(type, date) already gives a Callback a HistoryData, and this test class already runs commands against a fake FunDoWatchPeer. That peer answers through watch.answers and records every frame in watch.received. The sleep branch of that path, with type 1 and no date, needs a close look. Nothing in this class pins down how it turns the watch's reply into SleepHistory.items, or what bytes it sends.

The reply I plan to feed in is a date header of year, month and day, followed by three-byte records of mode, hour and minute. The records hold only clock times, so any date has to be worked out. Light sleep at 23:00 followed by deep sleep at 01:30 only makes sense if the parser rolls the day forward when the clock goes backwards. Each span runs from one record's time to the next one's, so a mode-3 record at 06:45 closes the last span and opens none. The last two bytes, 1 and 7, make a partial record, and a parser that reads in fixed steps could easily turn that into a bogus span or throw. This fixture hits midnight, the closing record and the cut-off end all at once.

I'm writing this as an end-to-end test in FunDoTest, not as a bare parser test like the ones in SportsDataParserTest. The bytes of the request matter as much as the parsing. Going through the fake peer covers both the reply wiring, keyed on 0x0AA0 and answered with 0xA2, and the outgoing payload. I'll wait on WatchLinks.run until the callback fires, with a 5000 ms limit.

The test should pin down exactly two spans: "1 12-15 23:00 12-16 01:30" and "2 12-16 01:30 12-16 06:45". It should also check that the last frame received carries the payload {1, 0, 1, 1, 0, 0, 0}. I'll format the times with SimpleDateFormat("MM-dd HH:mm") in the default time zone. That should only match if the parser also builds its dates in local time, so if the test fails on a zone shift, that is worth looking into, not papering over. The new imports are HistoryData, SleepHistory and SimpleDateFormat.